The actor hierarchy uses names that mislead about what the members do. The per-tick update is called setLayer, the sprite frame is called depth, horizontal flip is called enabled, and velocity is called targetPosition, with velocity also kept as an alias of it. The particle-finished callback is called onBullet. I want every member named for its real role across Actor, PhysicsActor, AbilityBase and Stage, with behaviour unchanged, so that readers stop misreading the game logic.

Today AbilityBase overrides setLayer(int), which is really the per-tick step: PhysicsActor's moveBy(dt) just forwards to it, and Stage's version counts down freezeTicks by the argument. The setDepth/getDepth pair drives the sprite frame (Stage treats depth 10 as the standing frame). setEnabled/isEnabled picks the facing flip, since bodyB gets false when facing == 1 and true otherwise. setTargetPosition copies coordinates into the vector that PhysicsActor also exposes as velocity. onBullet removes a finished particle and drops it from children. None of this is what the names say. In AbilityBase I plan to rename to step, onParticleDone, setMirrored/isMirrored, setFrame/getFrame and setVelocity, and keep the final wrappers that delegate to super.

I rename everything in one pass and leave no deprecated aliases. Otherwise the old and new overrides could both exist, and a subclass that overrides only the old name would silently stop being called. That means Actor's fields and methods must change too, along with PhysicsActor's moveBy/onFrame wrappers and the velocity alias, Stage, and probably every other subclass and caller. Those still need a look, and the compiler helps where @Override is used. A test should check that advancing an ability still reaches its step override, that the frame, mirror flag and velocity round-trip through the wrappers, and that onParticleDone still removes the particle from children.